The IRTracker field in PlayController is named mIRIrTracker. The "Ir" is repeated, and it doesn't match the type name or the style of the other tracker fields such as mActionTracker. Anyone reading or searching the tracking code stumbles on it, and it looks like a typo that might hide some meaning. Please rename the field so it reads cleanly and matches its type. Every place that uses the field should follow the new name. Behaviour must not change: the same tracker calls should happen at the same points in playback.

PlayController keeps a private field of type IRTracker called mIRIrTracker. It is set in the constructor from IRTracker.getInstance(mContext). During auth it gets setVideoUnique and newVideoPlayInfo, with either mLive_Stream_Id or mConfig.getVideoUnique() depending on whether a live stream id is set. After mPlayer.play() it sends a "play" video tracker with total duration and current position, and in the stop path it sends an "end" tracker. The doubled "Ir" has no meaning I can find. It is just a stutter in the name, and it makes the field look different from mActionTracker and mSpHelper, which follow the plain m-plus-type pattern.

I'll rename it to mIRTracker, which matches the type exactly. I considered something more descriptive like mVideoTracker. I'm not doing that because the class already uses type-derived names for its helpers, and IRTracker is a singleton obtained by type, so naming the field after the type is the least surprising choice. I'm also not turning the field into repeated getInstance calls at each use. That would change more than naming, and a cached field is the pattern the rest of the class uses.

The field is private, so only this class can reference it. I'll update the declaration, the assignment in the constructor, both auth branches, the play call and the end call. Then I'll search the file once more for any leftover mIRIrTracker, including in comments, so nothing is missed. The compiler will catch any reference I forget, because the old name will no longer resolve. The only real risk is a subclass or reflection-based access using the field by name, which seems unlikely for a private field, but it's worth a quick project-wide search to be sure.

No logic changes, so the existing behaviour is what a test should pin down. In live mode, auth should call setVideoUnique with the stream id and then newVideoPlayInfo. In VOD mode it should use the config's video unique. Starting playback should send "play" once with the player's duration and position. Stopping with a non-null player should send "end". If there is a test double for IRTracker, checking those calls before and after the rename confirms it is purely cosmetic.